The EllaVio room detail test only checks the detail screen's data: the guest receives the welcome message, and the owner holds seat 0. It never checks that the seats, the message list and the chat entry actually appear in the window. A layout break could hide them while the test still passes. It should also check that they show on screen.

Right now the test waits until `detail.messageAdapter.data` holds "welcome". It then asserts that "hello all" is present and that `seatUser(room.id, 0)` is the owner. All of this reads adapter or backend state. If the seat grid collapsed to zero height, or the chat entry fell off-screen, nothing would fail. Other screen tests are moving to `TestApp.shownRow`, which checks that a list actually lays out a row, so I'll use it here for consistency rather than poking at view sizes by hand.

I check `rvRoomSeatGrid` with the default row. For `rvRoomMessage` I pass the index of the "welcome" entry, since that is the message we know arrived and other messages may come before it. `tvRoomChat` is a plain view, not a list, so I assert `getGlobalVisibleRect` on a fresh `Rect`, which needs the `android.graphics.Rect` import. These checks go right after the wait and before the existing assertions, so the data checks stay unchanged.